The field called lastRequestTime, in both the base activity and the base fragment, does not record a request time. It records when a banner picture last changed, and the flip and poll threads page from it. The name misleads readers and should say what the field actually holds.

In BaseActivity, lastRequestTime is already documented as the time the picture last switched. It is stamped when a banner with two or more pictures changes page, and when the flip watchdog starts. PictureFlipThread reads it to decide whether to flip. In BaseFragment, throttleRequest compares now against it, sleeps out the rest of a 5 s interval when the gap is under 4990 ms, and TimeoutPollThread writes the returned time back before sending MSG_TICK. Nothing about it tracks network requests, so the name is simply wrong. I'm renaming it to lastPageChangeTime and not adding a separate field, because one timestamp already serves every reader.

This is a pure rename, so behaviour must stay identical. The checks against 0, the 4990 ms bound and the 5000 ms sleep stay as they are. Every reader and writer has to move together: both base classes, the three activities that stamp it, PictureFlipThread, TimeoutPollThread, and the comments that mention the old name. Subclasses elsewhere probably touch the field too and still need a look. The build catching any leftover reference is the main check.